The text-field helper class `b` exposes methods with meaningless one-letter names (`C`, `x`, `e`, `y`). Call sites in the account creation form, the user-exists observer and the virtual card nickname screen can't be understood without opening the helper, and two different names seem to do the same emptiness check. The helper and every caller should say plainly what is being checked, with validation behaviour unchanged.

Right now `AccountCreationFragment` decides whether to lock the form or run email and username validation by calling `b.C` in some places and `b.x` in others, on the same kind of check. `UserExistsObserver` uses `b.x` on the username field. `VirtualCardDetailInfo` drives its clear button from `b.e` (compared against 0) and `b.y`. The comments there even have to repeat the cryptic names. My reading is that `C` and `x` both ask whether the field's trimmed text is empty. `e` returns the text length and `y` asks whether the raw text is empty. So I give the helpers descriptive names, `isTrimmedTextEmpty`, `textLength` and `isTextEmpty`, and fold `C` and `x` into one.

The risk is that folding `C` and `x` quietly changes behaviour. I need to confirm they really match, especially on whitespace-only input, before pointing every caller at one method. Every other caller in the project has to move to the new names too, and the Javadoc in `VirtualCardDetailInfo` needs updating. Tests should pin down that whitespace-only text counts as empty for the trimmed check but not for `isTextEmpty`, and that `textLength` returns 0 for an empty field.